Across the app, screens post bare integers such as 1032, 1033 and 1000 on the EventBus. The screens that refresh on them match the same numbers by hand. Nothing ties a sender to its listener, so a typo or a renumbered tag silently breaks a list refresh. The wanted outcome is that refresh events are referred to by meaningful shared names that senders and receivers both use, with the app behaving as it does today.

In the provider form, a successful update posts 1033 and a successful add posts 1032. ProviderActivity casts whatever comes off the bus to Event and reloads its adapter when the tag is 1032, 1033 or 1034. A comment in the form warns that these numbers must stay in step with ProviderActivity, and the only thing keeping them in step is that warning. Other screens have the same pattern. The staff form posts 1000, the order, check-car, insurance, member-card, meal-card, part, merchant and purchase screens post their own literals, and the listeners match those literals by hand. The constants the code calls for belong on Event itself, since every listener already works with Event tags. Posting and matching Event.Refresh_Provider_Add or Event.Refresh_Provider_Update then lets the compiler connect the two sides.

Each constant has to keep the value of the literal it replaces, or existing listeners stop firing. I also need to check that ProviderActivity's third tag, 1034, gets a name, probably Refresh_Provider_Remove. Every poster and every listener in the screens I haven't opened still needs a look so that no bare number is left behind. A test should post each named event and assert that the matching screen reloads.